When a guild member lacks permission to view the rankings, the panel shows a no-permission message followed by the guild rejoin time. That time is rendered as a plain label with a raw millisecond value. It should be a live countdown to when the member can rejoin, like the wait shown on the portal lord slot.

In the no-permission branch of RankingPanel, rankTable is cleared and gets the noPermissionText message. Below it goes a label built with WidgetFactory.styledLabel from the user's GUILD_LEAVE_TIME timestamp plus TimeUtil.DAY_MILLIS. Handing a long timestamp to a styled label probably just prints the number, and it never updates. PortalLordSlot already shows the same rejoin wait, one day after the leave time, through WidgetFactory.counterLabel with the same arguments. Switching to counterLabel keeps the two screens consistent and reuses the existing countdown behaviour instead of adding a second formatting path here.

The deadline calculation, style, size and colour stay the same. I still need to check how counterLabel behaves once the deadline has passed. A test should build the panel in the no-permission state and confirm that the second row is a counter widget targeting GUILD_LEAVE_TIME plus one day, not a static text label.